Several UI tests insert WordArt with the same four-step sequence: run Insert > WordArt, find the text dialog, type "Hello", press OK. The copies make the tests noisy and easy to let drift. I want one shared way to do it that every test uses.

Today TextObjectsTest, PresentationTest, SlideMouseTest, EffectOptionsTest and several PicturesTest cases each repeat the same steps. They call Program.command(app, 128), wait for the WordArtTextDialog with Program.window, set the first TextLabel's text to "Hello" on the EDT, and call Program.ok. In this file the sequence sits between opening a document of blank lines and moving the selection to offset 8 before command 103. I am also about to add more WordArt-based tests to EffectOptionsTest, which would copy the same lines yet again.

I'll put a small static helper in Program next to newDocument and documentWithTable. It takes the AppSystem, uses the existing command, window, all, onEdt and ok helpers, and changes nothing in behaviour. Every call site becomes one line. The assertions around each site stay exactly as they are, so existing tests should still pass and should show that the helper leaves a selected WordArt object just as the inline sequence did.